The file-transfer task no longer builds against the current shared APIs. The debug switch now lives in a different class, the archive error type and its IOException wrapper have new accessor names, the media-type lookup and the archive-node stream method have been renamed, and the two preferences for keeping partial files and auto-resuming after an error now have new names. The transfer task has to compile again and keep behaving as it does: the same retry decisions, the same unwrapping of errors on stream close, the same extension renaming, and the same preference-driven handling of partial files.

Right now the task reads its debug switch from AppConfig.DEBUG. It decides whether to retry a failed getFile by reading getKind().retryable on the ArchiveException. When closing streams fails, it unwraps an ArchiveException.Wrapper with unwrap(), and otherwise builds a write error. It picks a replacement extension through MediaTypeDescriptor.forType. It reopens a renamed archive entry through openConvertedStream. In execute it reads keepPartial and allowRetry from isKeepPartialFiles and isRetryTransfers. All of these names have changed in the shared code, so the work is mainly a mechanical migration.

The debug flag moves to app.core.DebugFlags.DEBUG. The retryable check becomes getErrorType().retryable. This matches how TransferTask now decides whether a failure is recoverable, so both places judge it the same way. The wrapper type becomes ArchiveException.ErrorIOException with getError(). The stream reopen becomes openEntry on ArchiveNode. The preferences become isFileTransferErrorRetainPartial and isFileTransferErrorAutoResume. I am changing names only and leaving the logic alone. The retry loop still checks i against RETRY_DELAYS_MS.length, and the close paths still set retryState.failed only once. I could rework the close handling into a helper, since the input and output branches are duplicated. That would widen the change without need, so I keep the duplication and only swap the type and accessor in both branches.

Two spots deserve care because the new names carry less meaning. First, the special-file metadata block sets group and owner on a SpecialNode. Today it calls canWrite(context, group) and setOwner(context, owner). I plan to switch these to canRead(context, group) and canWrite(context, owner). Those names read like permission checks rather than setters, so I still need to confirm against SpecialNode that they actually apply the group and the owner. If they don't, the metadata copy quietly does nothing. Second, in the extension logic the editable-archive branch currently passes archiveNode.getMediaType(context) to the lookup. I plan to pass getRootPath(context) to forMimeType. I need to check that this returns a MIME type and not a path. Otherwise forMimeType probably finds no match, the extension comes back null, and the name keeps its old extension. The explicit mediaType branch is a direct rename, so it carries no such doubt.

The edge cases stay the same. If the group or owner is null, its call is skipped. Links still skip the mode change, because the `!linked` guard stays. When a close error is not the wrapper type, it still becomes writeError with the target name, even on the input-stream side, just as it does now. The RING STATE log still requires a non-null pump.

Other code moves in step. TransferTask now catches Exception around scan and execute, keeps ArchiveException as the error, ignores CancelException and rethrows anything else. That means the exceptions this class throws from execute have to stay ArchiveException or CancelException for that routing to hold. Nothing here changes what execute throws.

Tests should cover several points. A retryable error type triggers a sleep and retry until the delays run out. A non-retryable one propagates at once. A close failure wrapped in ErrorIOException surfaces the inner ArchiveException, and any other IOException becomes a write error. The two preferences map onto keepPartial and allowRetry the right way round. For a special source, a test should check that group and owner actually end up on the target. For an editable archive with no media type given, a test should check that the converted name gets the expected extension.